The video-collection screen calls names that no longer match its view model, the paged result type and the toast helper, so it fails to build alongside the other "me" screens. It should use the project's current API while still loading pages and confirming deletions.

Right now `loadPage` calls `vm.loadCollectVideos`. The collect-list observer reads `isFirstPage` as a property. The delete observer shows "删除成功" through a `showToast` extension on the string. These shapes probably no longer match what the shared view model, page wrapper and common toast utility expose. Elsewhere the same screens are moving to `isFirstPage()` as a call, `get…List` style loaders, and a plain `showToast(message, duration = …)` function. I could add aliases in the view model or the wrapper to keep the old names. That would leave two names for one thing across shared code, so I'd rather align this call site. The loader name `getCollectVedioList` is misspelled, but I call it as it exists rather than rename it here.

Behaviour has to stay the same. Blank or null urls are still filtered out. A first page still replaces the list and later pages append. A successful delete still shows the toast with duration 1 and reduces `total` by the selected count. A check should confirm the module compiles and that paging replaces and appends correctly. It should also confirm that deleting updates the total and shows the message.